Reading the current application ID, session ID or update time from the wedding preferences store can crash. The stored string, or the lookup itself, can come back null, for example right after logout clears that preferences table or before the first sync. The getters still promise a non-null string. Their signatures should admit that the value may be missing, so each caller decides what "no value" means and does not fail inside the accessor. Other behaviour, including the empty-string default passed to the lookup, stays the same.

Today getCurrentApplicationID, getSessionID and getUpdateTime each pass getSharedString's result straight through, with an empty string as the default. getSharedString probably comes from the Java-side SharedPreferencesModular helper, so Kotlin sees a platform type. Declaring the return as non-null String makes the compiler add a null check at that boundary. If the helper ever hands back null, the getter throws instead of returning. Android's getString can return null when null is passed as the default, and a Java helper may pass that on. The logout path in SettingMainPresenter clears the whole table by name, which is one situation where these reads run against an emptied store.

Another option is to keep String and coerce with an elvis to "". I would rather make the types String?, because an empty default and a truly absent value are not the same thing to every caller. The session ID in particular should not quietly become "" and be sent to the server. The sibling getPhotoStickerSetting already returns a nullable type, so this matches how the class handles optional data. The setters keep non-null parameters because writing a real value is the normal case.

The cost is at the call sites. Every Kotlin caller of these three getters now gets a nullable string and won't compile until it handles null with a check, a default or an early return. I need to go through them. Java callers see no change in the signature, but I still need to look at them for null handling. While I'm in this area, logOut should refer to the table name as the TABLENAME property rather than the getTABLENAME() accessor. A test should stub the preferences so the key holds null or is missing, and confirm that each getter returns that value without throwing. It should also confirm that a stored value round-trips through its setter and getter.